Nothing in the web app tests checks what a service returns when the cluster hosting it is stopped. A stopped cluster's services should answer as stopped services, with a 400 rather than a 200, and answer normally again once the cluster is restarted. That behaviour should be pinned by a test.

The tests in ServicesWebAppTest already send SOAP requests through the soap helper and assert on the status. There is no case where the cluster itself is stopped, though. A service's requests should probably be refused when its cluster is down, even though the service is not stopped. I want a test that stops the "default" cluster through SiteManager.getInstance().getClusterManager() and calls stopCluster. Then it pings /Maps/Roads/MapServer and expects 400, the status meant for a stopped service. I am leaving the request-handling side of this alone and keeping the work to the test.

Cluster state is shared across the suite, so the restart has to sit in a finally block. Otherwise a failed assertion would leave later tests running against a stopped cluster. After the restart, a second Ping should return 200. That shows the stopped state is not cached and that startCluster really brings the service back. This needs imports for SiteManager and ClusterManager.